Tagged, truncated text is often wrong. When a view is rebound quickly, as happens in scrolling lists, the result of an earlier bind can overwrite the new text. When the start tags reach into the last visible line, that line shows them twice. A plain-text end tag is sized as if it were an icon. An end tag that should sit on its own line is cut off when the text fills exactly the line limit. A span that ends at the last character is never applied. Tags and truncation should render correctly in all of these cases.

Right now, after the start tags and content are set, a Runnable polls every 20 ms until the TextView has a layout. Its only stop condition is a finishing Activity. If the same TextView is bound again before the first layout, which is common with recycled list rows, the old Runnable still fires later and rewrites the view with stale content and tags. I'll capture the CharSequence from getText() right after setText and append. Each run will bail out if the view's text is no longer that same object. An identity check is enough because any later bind calls setText, which replaces the object. Comparing contents would wrongly let through a rebind with identical text. I'll also update the comment about the retry loop.

In the truncation path, the last line is taken from layout.getLineStart(maxLine - 1) and appended from its start after the part of stringBuilder from index length onward. If the start tags occupy `length` characters and the last line starts before that, for example with maxLine of 1, the tag characters get appended a second time. I'll compute skip as the part of the tag prefix that falls inside the last line, never below zero, and start the lastLine copy there in both branches. In the "..." branch the end index becomes max(skip, startOfRemovedwords - 1), so the range can't invert. I'll also clamp the start index used on stringBuilder to its length so the append can't go out of range.

The exact-maxLine branch subtracts roundBackgroundSpan.getIconTagWidth() from the available width whenever the tag stays inline. That is only right when the end tag has a background drawable. When bgDrawable is 0 the tag is plain text, so I'll measure endTag.tag with the TextView's paint instead.

In the same branch, endTagOnNewLine sets newLineTag to "\n" but skips the width subtraction. Unless someWidth exceeds the width, the else path then sets max lines back to maxLine. The tag ends up on a line that is clipped away. Folding endTagOnNewLine into the condition that raises the limit to maxLine + 1 fixes this and keeps one code path for "tag on its own line". I'll leave the "..." branch's handling of endTagOnNewLine alone, since that branch builds its layout differently.

checkIndex uses a strict end < length, which rejects a span covering the final character, even though span ends are exclusive. It should be end <= length, with the comment's example changed to match. I'd still like to look over the callers that build SpanBuild ranges, to confirm none of them relied on the old off-by-one to dodge a bad index.

Tests should pin down several cases. Binding twice before layout must leave only the second content. With maxLine 1 and start tags, the tags appear once, in both the overflow and exact-fit paths. A text-only end tag must wrap according to its measured text width. An end tag on a new line must stay visible when the content fills exactly maxLine lines. A span ending at the text length must be applied, and one past it rejected.